This file still imports CarrierRepository from the old account.data package. The carrier list now lives in one repository under the shared data.repository package, and related components already use it there. This file should point at that single location so everything resolves the same class and builds.

This file imports CarrierRepository from belmevo.app.commonbusinesslayer.account.data. Elsewhere, carrier lookup now goes through belmevo.app.commonbusinesslayer.data.repository.CarrierRepository. That class loads carriers.json once and returns a name for a carrier id, or null when the list does not hold the id. UserComponent and UserComponentFactory already take that type in place of CarrierResReader. If this file keeps the old import, it either fails to compile once the old package goes away, or it binds a different CarrierRepository than the injected one. The fix is to point the import at data.repository.

The other imports in this block stay as they are. This file may use CarrierRepository in a way the new class does not support: the new class exposes a static synchronized getName(int) that can return null. I still need to check how the file uses it, and whether other callers still import the old account.data path. I should also confirm that nothing here expects CarrierResReader. The real check is that the project compiles.